The backdrop layout code positions the backdrop so it does not overlap the sticker cutout. It maps the cutout's source points to view coordinates through an opaque helper, `dp.k_2.g`, which is hard to read and maintain. It should use a clearly named mapping instead. It should also fail loudly if the cutout's drawing is missing, rather than carrying a nullable value forward.

Today `BackdropLayoutListener` takes `stickerCutoutInfo.drawing` and maps points out of its `srcPoints` with `dp.k_2.g`. It maps the pair at indices 8–9 as one point. It maps the pairs at 0–1 and 4–5 as the left-top and right-bottom corners of a `RectF`, the area the backdrop avoids. The helper's name says nothing about what it does, which is converting source coordinates into view points. I am replacing those calls with `Lazies.toViewPoint` from the `coords` package. The call sites and indices stay the same. Other code in the project is being moved to clearer accessors at the same time, for example `scene.currentLayer()` and `renderer.fillPath`, so this fits that direction.

`drawing` is probably nullable now. Rather than using safe calls on every `srcPoints` access, I assert it with `!!`. The listener can't do anything useful without the drawing, so a crash shows up earlier than silently bad geometry would. I still need to check that `Lazies.toViewPoint` returns a PointF-like value with `x`/`y` and gives the same mapping as the old helper. A test should pin down that the corner points produce the same rect as before.